The restart lambdas that re-invoke composables, such as HeaderRestartLambda and several siblings, take their two invoke arguments under the opaque names obj and obj2. That makes it hard to see which one is the Composer and which is the changed-flags Integer. Give them descriptive names so the code reads clearly, with behavior unchanged.

Today HeaderRestartLambda.invoke(Object obj, Object obj2) switches on classId. In both branches it casts obj to Composer and unboxes obj2 as an Integer only as a type check, since its value is never used. It then calls SmallComposablesKt.HeaderRow with the captured content and updateChangedFlags(this.$flags | 1). The generic names force every reader to work out from the casts which argument is which. I am renaming them composerArg and changedArg. I am not making local aliases or restructuring the switch, because a plain parameter rename keeps the semantics identical, including the ClassCastException thrown when the second argument is not an Integer.

The same rename applies to the sibling restart lambdas: ActionRow, Label, TechnoListPanel and BackScreen. That keeps the naming consistent. Every use inside each switch branch has to follow the new names, or the build fails. Nothing else changes, so no new test is needed. A recomposition test would only confirm that HeaderRow is still called with the same flags.